Many presenters and background runnables cast `view` to `GameView` every time they read it, even though the field already has that type. The casts are noise that hides the casts that matter, the ones to specific callback interfaces. They should be gone everywhere, with behaviour unchanged.

In `NumberPuzzleTick.run`, `owner.view` is cast to `GameView` twice: once before reporting the decremented `limitSeconds` through `onExportIndex`, and again before `onExportUpdate` with the elapsed time, best score and average score. The same `(GameView) view` pattern appears in the other presenters and tasks. Assigning `owner.view` straight to a `GameView` local only compiles if the field is already declared as `GameView` or a subtype of it, probably in `BasePresenter`. So the outer cast does nothing at runtime, and the only meaningful conversion is the cast to a callback interface such as `ExportProgressCallback`.

I'm only dropping the redundant outer cast. The null checks stay, and so do the interface casts. A view that doesn't implement the interface still fails the same way it does now. Behaviour is unchanged, so the tests only need to confirm that the callbacks still fire with the same values and are skipped when the view is null.